The shop member list fragment can crash or misbehave after its view is destroyed and recreated, for example when it sits in a pager or the back stack. It keeps receiving EventBus events after its ButterKnife views are unbound. It can also reuse a stale adapter tied to the old views. When reloading, the list can briefly show cleared data the adapter was never told about. Lifecycle handling should be robust.

Right now the fragment registers with EventBus in initValues but only unregisters in onDestroy. onDestroyView unbinds ButterKnife, so between onDestroyView and onDestroy the fragment is still subscribed while its bound views are null. An event arriving then would probably touch a null view. Also, when the view is recreated, initValues runs again and registers a second time while the fragment is still registered, which EventBus typically rejects. So I'll move the unregister into onDestroyView and drop the onDestroy override. That pairs each registration with the view lifecycle, since initValues registers again on the next view creation. Unregistering only once in onDestroy would not cover this gap.

initView already rebuilds mList, so I'll also reset mAdapter to null there. That way a fresh adapter is built against the new views instead of holding a reference to the old list and views. In the response handler, after mList.clear() I'll notify the adapter if one exists, so the RecyclerView or ListView never holds an item count that no longer matches the cleared list. A test should destroy and recreate the view, post an event in between, and check there is no crash and no double registration.